When a detail or comment TextView is bound again, for example when a recycled view holder shows another item, linkifying its text adds one more link-processing text listener on top of the ones it already has. The listeners pile up, so every text change runs link handling several times, and the work grows with each rebind. Each view should keep exactly one active linkify listener, however often it is bound.

Right now linkifyDetailText and linkifyCommentText each call addTextChangedListener with a fresh LinkifyListener built from the holder's context and lifecycleScope. Nothing removes the listener from an earlier bind. A TextView living inside a recycled holder therefore collects one watcher per bind, and all of them fire on every setText. The fix is to remember the last watcher attached to each view and remove it before adding the new one. I route both call sites through one private helper so detail and comment text behave the same way.

The watcher reaches the view through the holder's itemView, so a strong map from view to watcher would keep views alive. I use a WeakHashMap keyed by TextView that holds WeakReference values. If the old watcher has already been collected, get() returns null and I only add the new one. A weak value cannot drop a watcher that is still attached, because the view's own listener list keeps it reachable. The map is a plain top-level value with no synchronisation. That is probably fine because binding happens on the main thread. A listener that some other code added to the view is never touched. A test should bind the same view twice, change its text, and check that link processing runs once. It should also cover a detail bind followed by a comment bind on one view.